The null checks in our LiveData observers, such as the shelves, location detail, checkout and manual checkout observers, pass their arguments in the wrong order. Each call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue gives the descriptive name first and the value second. The helpers expect the value first and the name second. As a result the checks test the wrong argument, and any failure would report a confusing message. Every one of these calls should check the real value and name it correctly, so that a missing fragment, view or emitted value fails early with a clear message.

In each branch of ShelvesEventObserver's switch, the observer first asserts that the captured fragment is non-null. It also asserts the emitted value or the view it pulls from the binding: the Boolean cardChanged flag, binding.n as root, and binding.toolbar. Every call is written as checkNotNullParameter("this$0", fragment) or checkNotNullExpressionValue("binding.root", root), with the label first. The intended contract is value first and name second, the same as Kotlin's runtime helpers. Reversed, the check at best inspects a string literal that can never be null, and the real object goes unchecked. If the helper's declared parameter types do not fit the reversed order, the calls would not even compile. I still need to look at how Intrinsics is declared in this project and confirm it takes (value, name).

The fix is to swap the two arguments at every call site and keep the label strings exactly as they are. That includes the empty label used for the toolbar in the avatar branch. Changing the labels is out of scope. I also do not want to replace the calls with Objects.requireNonNull or plain if-checks. The other observers, including LocationDetailFlagObserver, LocationDetailObserver, LiveDataObserver, CheckoutResultObserver, CheckoutObserver and ShelvesTitleObserver, use the same two helpers and need the same swap. One consistent convention is easier to audit than a mix. I will search the project for any remaining calls with a quoted first argument so none are missed.

The edge cases are the null paths. In the card-changed branch, a null Boolean would otherwise reach booleanValue() and fail with a bare NullPointerException. With the corrected order it fails at the check and names "it". The binding null checks go through throwUninitializedPropertyAccessException, and that call is untouched. For non-null inputs nothing should change: the empty-state announcement, the snackbar with cardChangedMessage, and the initials/avatar toggling run exactly as before.

A test should emit null on the card-changed LiveData and expect the null-check exception naming "it". It should also check that a non-null true still shows the snackbar. Calling the helpers directly with a null value should throw, with the given name in the message, and a non-null value should pass. That pins the argument order so the mistake cannot come back silently.